The ringtone list screen and everything that opens it identify list types by bare magic numbers: -1 for favorites, -2 for search, and six-digit category ids like 317153 or 315497. These numbers are scattered across view models and generated bindings, and some existing named constants in CommonAct don't match the titles the screen shows. For example, the id titled "电音" is named CLOUD. Make the code refer to every list type by a name that matches its title, consistently everywhere, so categories can't silently drift apart.

Right now CommonVM.getList branches on type.value against literal -1 and -2, and initType maps eleven literal ids to titles like "最新", "古风" and "电音". Callers repeat the same literals. HomeFrgVM and MoreFrgVM pass 315497 and 317153 to RingRepository.getList. The bindings call clickTab with raw ids, and the intents use the string keys "TYPE" and "SEARCH_INFO". CommonAct's companion already has constants, but several names disagree with what initType says. CLOUD is 317149, which is titled 电音. CLASSIC is 310301, titled 最新. JAPANESE and KOREAN are 317137 and 317145, titled 网络流行 and 搞笑. So the cause is the lack of one trusted source of names.

I'll rename those constants to ELECTRONIC, LATEST, POPULAR and FUNNY. I'm keeping the ids themselves, since they are category ids the repository sends. Then I'll switch initType, getList, the view models and the binding click handlers over to the CommonAct constants. I'll also use the CommonAct.TYPE and SEARCH_INFO keys for extras, which probably already exist there; that needs a check. Renaming is better than adding a second set of constants, because it leaves one table. Since the Java bindings now read these constants as static fields of CommonAct, the values must stay const vals.

The comments that explain -2 or 317153 become redundant and can go. RingListsTest references CLOUD and CLASSIC, so it needs updating. It should still pin each More tab to its constant and title, so that a wrong mapping shows up.